On the home screen, scrolling to the bottom can trigger several page requests at once. If the user reaches the bottom again, or bounces, before the previous "refreshData" page has answered, another page is requested. Pages then get skipped or duplicated and pageCount runs ahead of what is actually shown. While one page is loading, reaching the bottom should request no further page.

Right now the scroll view's onBottom callback always clears ListViews, increments pageCount and starts another "refreshData" task. Nothing records that a request is already in flight. pageCount only ever grows, so every extra bottom event moves the page number forward, and a quick scroll up and back down requests page 3 before page 2 has arrived. The simplest guard is a boolean field. initRecommandViews sets it just before executeAsyncTask("refreshData"), and onBottom returns early while it is set. Clearing it belongs in onAsyncTaskEnd, and it has to happen before the null and head-error checks. Otherwise a failed response would leave paging blocked for good. I clear it only when taskName is "refreshData", so other tasks finishing cannot release the guard. I update the onAsyncTaskEnd comment so it says an error still resets the flag. The javadoc on pageCount also needs correcting: the count now grows only when the bottom is reached with no page loading.

The search result and essay list screens need the same treatment in their scroll listeners, and they get matching end-of-data toasts. For the home screen, the test should scroll to the bottom, scroll back to the top and then to the bottom again before page 2 answers. It should then check that exactly 30 rows appear and that row 20 is "我的同桌", so page 2 was loaded once and nothing was skipped.